Storage path detection has two problems. It can crash when listing candidate SD-card directories returns nothing usable. It also re-sends old diagnostic text to the server on later calls, because the collected error log is never cleared. Lookups should survive missing listings, and each report should contain only fresh errors.

The files-dir resolver builds up diagnostics in errorBuffer. When the buffer is non-empty, it appends the "correct path:" line and passes the buffer to Jniapi.nativeSendLogToServer. Nothing empties the buffer afterward. If errorBuffer is a shared field, which seems likely since it is not declared locally in that block, every later call resends all the earlier messages plus the new ones. The reports grow and repeat. The simplest fix is to reset the buffer with setLength(0) right after sending. That keeps the StringBuilder object and avoids allocating a new one.

The SD-card scan calls listFiles with a filter that matches names containing SDCARD, then reads files.length. File.listFiles returns null when the directory is missing, is unreadable, or hits an I/O error, so that read can throw a NullPointerException. I treat null the same as an empty result, so it falls through to Environment.getExternalStorageDirectory(), which already has its own null check. Tests should cover two cases. First, a missing or unreadable parent directory uses the fallback without crashing. Second, two calls in a row that both hit errors send two reports, and each report contains only its own messages.